The composable UI helpers pass their content slots around under opaque names: slot parameters are typed `a0.d_2`, and remembered lambdas are built with `a0.j.e(key, lambda, composer)`. Someone reading `clickableButton`, `responsiveRow`, `longClickButton` or the scaffold code cannot tell that these are composable lambdas or that the call remembers one.

I want these helpers, and the popup and scaffold code they call, to use descriptive names for the composable-lambda type and its remembering factory. Behaviour, keys and change flags must stay exactly as they are. This matters because the helpers are hard to maintain or extend when their central type is unreadable.

Today every slot-taking helper in this class types its slots as `a0.d_2`. That covers `content`, `title`, `leading`, `trailing`, `navigationIcon` and `actions`. Each place that builds a slot calls `a0.j.e` with an integer key, a lambda object such as `ThemeBarLambda`, `ChipLambda`, `HistoryAction` or `TonalSurfaceLambda`, and the composer. Going by how the result is passed into `PopupCompat.AdaptationContent` and `NavigationSuiteContent`, that call remembers a composable lambda under the given key. Nothing is broken at runtime. The problem is that the type and the factory carry names that say nothing, so every signature and call site reads as noise.

I will use the named type and factory from the `lambda` package directly. That means `ComposableLambdaImpl` for every slot parameter and local, and `ComposableLambdaKt.rememberComposableLambda` at each construction site. I considered putting a small local helper around `a0.j.e`, but it would add a wrapper whose only job is to hide another name, and it still would not fix the parameter types. Java has no type alias that could rename `a0.d_2` for this file only. Importing the descriptive names is the direct way, and it keeps call sites one-to-one with what they do now.

The key values are the part I must not disturb. Numbers like 124989626, -1125764688, -1769770783, 1818326296, -134065620, -2039821834, -1670322597 and 1757386332 identify the remembered groups. They have to pass through unchanged, and so does each lambda's variant argument, for example the trailing 0 and 1 on `ThemeBarLambda` and `ChipLambda`. The change bitmasks stay untouched as well, including `dirty >> 3 & 0x1c00 | 0x1b6`, `dirtyDefaults >> 6 & 0x1c00 | 0x1b6` and the constants passed to `NavigationSuiteContent`. Those expressions encode parameter slots, not types, so a type rename must not move them.

The rename spreads across files. `PopupCompat.NavigationSuiteContent` declares its slots as `a0.d_2`, so its parameters and its locals `bottomBarValue`, `fabValue` and `snackbarValue` need the new type. `AdaptationContent` and `ChooseLayoutContent` probably need the same treatment, and that still needs a look. `ComposeUiUtils.clickableButton` and its `a0.j.e` calls change the same way, and so do `MainScaffold` and the Kotlin caller in `PopupCompat`.

Static slot values assigned to the new type also need checking: `IconButtonLambdas.iconLambda`, `KeypadSlots.bottomBar`, `TopBarComposables.TopBarStart` and `SettingsComposables.SettingsItemB`. Their declarations must produce `ComposableLambdaImpl`, or the assignments will not compile. The lambda classes that capture `content`, such as `PaddedContentLambda`, `ThemedContentLambda`, `ThemeBarLambda` and `TonalSurfaceLambda`, probably store it as `a0.d_2` too, so their fields and constructors should follow. `keypadLayout`, `D0_2.a` and the restart-scope lambdas probably also have parameters of the old type that need updating.

The first check is compilation across both Java and Kotlin, since a mismatched slot type anywhere fails there. Beyond that, a test should confirm the UI is unchanged. It should render the calculator screen, the main scaffold with its top bar, bottom bar and panel, and a button built by `longClickButton`. It should then assert that click and long-click callbacks still fire. It should also assert that recomposition keeps remembered state, which would surface any key accidentally altered during the rename.